The dock settings view logs its analytics events through a helper that lives in a package with an unclear name, O4.EventDispatcher. The file already imports a logging helper from the util package, util.EventLogger, so two classes appear to do the same job. That makes it unclear which one is the real logging entry point and splits the analytics call sites between two places. Every event the view records should go through the util logger instead. The event names and the moments when they fire must stay exactly as they are today.

DockSettingView calls EventDispatcher.logEvent(getContext(), name) in six places. The events are "dock_attr_updated", fired both in refreshRunnable and at the end of the radio-change handler. "dock_enable" and "dock_label_enable" fire from onCheckedChanged. "sys_per_storage" fires when storageText is clicked. "ask_per_storage" fires when blur is chosen and PermissionUtils.hasStorageAccess() returns false. The file also imports util.EventLogger. That import suggests the util helper is where logging belongs, and the O4 class is a leftover path to the same behavior. The work fits a wider tidy-up: sibling classes are moving their px-to-dp calls from helpers like UnitConversion and UnitUtils onto ContentUtils.

My plan is to swap each call over to EventLogger.logEvent, keeping the same context and event string, and then drop the O4.EventDispatcher import. I could keep EventDispatcher and turn it into a thin forwarder, but that keeps two names for one behavior. The import is already in place, so pointing the call sites straight at EventLogger is the smaller, clearer step. Before I switch, I still need to check that EventLogger.logEvent takes a Context and a String and records events the same way. If it does something different, the analytics output changes without anyone noticing.

The timing of events does not change. The radio handler's "dock_attr_updated" still fires immediately and is not debounced. The blur branch still saves the setting even without access, and it logs "ask_per_storage" only when hasStorageAccess is false. Its comment notes a mismatch with hasFullStorageAccess in updateStorageVisibility, which is a separate question I am not addressing here. The dock-page switch branch logs nothing today and should stay that way. Once this file stops using EventDispatcher, I need to search for other callers before deciding whether the class can be removed.

A test should drive each path: toggling enableSwitch and labelSwitch, changing a radio group, clicking storageText, and picking blur without storage access. For each, it should assert that EventLogger receives exactly the matching event name once. It should also check that toggling dockPageSwitch logs nothing.